The audio list screen hard-codes its paging: the first page is a literal 1 and each request asks for a literal 20 items. That means the paging here can drift from the values the rest of the app uses for list requests, and anyone reading the code has to guess where those numbers come from. The audio list should take its starting page and page size from the app's shared HTTP paging configuration, with no change in behaviour.

Right now `AudioListFragment` keeps `pageNum` as a boxed `Integer` that starts at 1. `loadData` calls `CommonHttpAction.getAudioList(pageNum, 20, 1, ...)`. In the response handler, when the result is non-empty, it checks `pageNum == 1` to decide whether to clear `audios` before adding rows. That check compares a boxed `Integer` with an int literal. Java unboxes it, so it works, but only as long as `pageNum` is never null. The 1 and the 20 are magic numbers. The common config class `HttpConfig` already exists to hold page constants, so I'll use `HttpConfig.PAGE_BEGIN` for the initial value and for the replace-versus-append check, and `HttpConfig.PAGE_SIZE` for the request size. Using one constant in both places keeps them from going out of step if the first page index ever changes.

I'm also making `pageNum` a primitive `int`, since it never needs to be null. That removes the unboxing in the comparison. The third argument to `getAudioList`, also 1, isn't a page value, so I'll leave it as it is. The code that increments or resets `pageNum` on refresh and load-more needs a look to confirm that it resets to the begin value rather than a literal. I assume `PAGE_BEGIN` is 1 and `PAGE_SIZE` is 20, which would keep behaviour unchanged, but that needs checking. A test should confirm that a first-page response replaces the list and a later page appends.